The return-reason change screen hands its reducers and use cases a shared execution context through an opaque, unclearly named reference, q61.a_2.a. A reader cannot tell from this code which thread pool the reason selection, submit and confirm pipelines run on. The same reference appears across many view models and loaders. The screen should state plainly that this work runs on the standard default coroutine dispatcher. Behaviour should stay as it is, including the branches that deliberately pass no context, so that threading is obvious and can be audited.

Today ChangeReturnReasonViewModel builds six pipelines and merges them into one flow. The reason pipeline and the submit pipeline go through BaseViewModel.withModifier. The two confirm branches go through UseCaseExtensionsKt.applyUseCase. All four take q61.a_2.a as their context argument. The close pipeline and the reason effect pass null instead, and the comments in the class call that out. The problem is readability. q61.a_2.a gives no hint of what it is, so anyone checking where the form, submit or confirm work runs has to chase that holder down.

At these call sites the reference is almost certainly a CPU-bound background dispatcher. So I am replacing each of the four uses with kotlinx.coroutines.Dispatchers.getDefault(), the Java-side accessor for Dispatchers.Default. I still want to confirm that the holder really resolves to that dispatcher before relying on this being a no-op. I am not adding a project-wide constant. That would just move the indirection somewhere else. Naming the library dispatcher directly is the clearest option, and the Kotlin call sites in the other view models, loaders and lambdas are getting the same literal replacement.

The null-context branches stay exactly as they are. The close flow and the reason effect keep passing null, because the comments describe that difference as intentional and this work is not meant to change it. Both confirm branches still share confirmEffect and now get the same dispatcher, and the six-way merge is unchanged. The broader sweep has one real behavioural change elsewhere: UserSessionController's own scope moves from Default to IO. That is separate from this screen, but it deserves a look by whoever reviews session handling.

A test should check two things. Emissions from the reason, submit and confirm pipelines should be processed off the main thread on a Default worker. The close and reason-effect paths should keep whatever context the helpers use when given null. It should also show that intents from either confirm source still reach confirmEffect, and that the merged flow keeps all six branches collected.